Static analysis and the IDE flag redundant casts across the Android client. Examples are a LayoutInflater cast on a value that is already a LayoutInflater, and a re-cast of a variable that already has the target activity type. The code should compile cleanly without these warnings and read more clearly, with no change in behaviour.

In CollectionPointListAdapter the constructor casts the result of LayoutInflater.from(ownerContext) to LayoutInflater. That method already returns that type, so the cast does nothing. In the click listener, ownerContext is checked with instanceof CompactorMapActivity and assigned to a local activity of that type. The code then casts activity to CompactorMapActivity again before calling gotoService. Both casts are no-ops that only add noise and lint warnings. The fix is to drop them and call activity.gotoService directly. The instanceof guard and the cast into activity stay exactly as they are, and they still protect against other context types.

The same pattern turns up elsewhere, so I'm cleaning those places in the same pass. CollectionPointExpandableListAdapter has the identical double cast. Other files cast getString to String, cast getBooleanExtra to Boolean, call toString on getString, and cast list.get on a typed list. No test is needed beyond confirming the build compiles and the service navigation still fires on click.